The calculator screen's pager is backed by a class named like an item click listener rather than an adapter, which is misleading and duplicates the project's shared pager adapter. The pager should use the common adapter and keep each calculator page set up correctly.

Right now CaclulatorActivity builds its list of page views, including caclulator_fuli and caclulator_dqfl, and hands them to a CalculatorItemClickListener that is passed straight to pager.setAdapter. The name says click listener but the object acts as the pager adapter, so anyone reading the setup is misled. The project already has a generic ViewPagerAdapter that takes the view list and exposes an initPage(position, view) hook. I'll subclass that anonymously right here and have initPage call a static CaclulatorActivity.initPage(CaclulatorActivity.this, position, view). That keeps the per-page wiring on the activity next to its fields, and avoids yet another top-level class that reaches back into the activity.

That static initPage needs to exist and should probably hold the page setup the old class did. After that, CalculatorItemClickListener can probably go, but I'll check for other callers first. The page-change listener and setCurrentItem(0) stay as they are. To test, each page should be set up exactly once as it is created: swiping to the compound-interest and fixed-term pages should show working inputs, and returning to page 0 should keep its state.